When the converter runs with verbose=false and the external ecobol compile prints a lot of output, the run never finishes. It hangs until it is killed. A quiet run has to finish just as a verbose one does. Also, every line of the generated code-page table that holds a value X'...' literal should keep its range label (such as 000-015) in the identification area, from column 73 on, so the program text in columns 8–72 ends cleanly with the literal and its period. Both need tests that pin them down.

The method in FileConverter that handles the tool's output wraps an InputStreamReader and a BufferedReader around the process stream. It enters the readLine loop only when isVerboseOutput() is true. With verbose off, nothing reads the child's output. Once the compiler writes more than the pipe buffer holds, its writes block, it never exits, and our wait on it never returns. That explains why only chatty compiles hang. The fix is to always read the stream to its end and print each line only when verbose is on. I could send the output somewhere else in the ProcessBuilder instead. But the code already reads a stream here, and draining it in the same loop changes only what is printed, so I keep this approach. I still need to check whether stderr is merged or read some other way.

For the test, I put a fake ecobol script in a temporary bin directory at the front of PATH. It echoes 3000 warning lines. I start main in a child JVM with a copybook, convert=e2a and verbose=false, and wait up to 60 seconds. Then I destroy the process and assert that it ended. The captured output goes in the failure message. The test checks only that the run ends, not the exit code.

For the table labels, the test generates a program with generate(null, null). It looks at every line that contains value X' and asserts that the first 72 characters, trimmed, end with "'.". This means the generator probably has to pad each such line out to column 72, so the label starts at column 73. A line shorter than 72 characters would fail the test on substring, so padding is required, not just a nice extra. I still need to look at how the generator lays out these lines today.